The app's common base fragment carries the unclear name BaseFragment2. It says nothing about what the class is, and it reads as though a BaseFragment1 exists. Screens such as ContactsListFragment extend it directly. The base class needs a descriptive name that every subclass and reference uses, with no behaviour change.

ContactsListFragment extends BaseFragment2 and imports it from the unnamed package. Many other classes depend on that name. Screens subclass it: ChatListFragment, DetailsFragment, PreviewItemFragment, IncompatibleAppsFragment and others. Click listeners and callbacks hold it as a field, including MuteClickListener, SpeakerClickListener and PhoneCallback. The aliases HostFragment and BaseContentFragment point at it, and so do Java classes such as DeferredUiTask and AsyncHttpRequestHandler. "2" carries no meaning, so I am renaming the class to WmcBaseFragment, which matches the existing WmcDialogHost naming. In this file that means changing the import and the superclass.

I could keep BaseFragment2 as a typealias for WmcBaseFragment and migrate callers gradually. That would leave two names for one class, so I will update every reference in one pass instead. That includes the KDoc link in DialogListener, the PeerChatController type bound, and the existing aliases, which I retarget to the new name. Nothing changes at runtime. The test that matters is that the project compiles with no BaseFragment2 references left in Kotlin or Java, and that the contacts list still behaves the same.